The Customer class, like the other simple domain and resource classes around it, spends most of its length on trivial accessors. Each getter, setter and the id constructor is spread over three lines plus a blank line. That makes the file long, and the field list and the real shape of the class are hard to take in at a glance. I want these trivial members written compactly, one per line, so the class reads as a short summary of its properties. Behaviour and the public API must stay exactly the same.

Customer currently has an empty no-arg constructor and a constructor taking a long id that just calls super(id). It then has plain getter/setter pairs for number, name, ownedContainer, debtor, masterAccount, searchName and visitAddress. Every one of these bodies is a single return or assignment, yet each takes its own multi-line block. Nothing in them is worth the vertical space, and the file is mostly boilerplate.

I plan to collapse each of these members onto one line, keeping the same signatures, types and names, including the short type of ownedContainer and the Debtor, MasterAccount and Address references. I'm choosing this over introducing Lombok or another code generator. That would add a build dependency and change how the accessors come into being, and frameworks that reflect on these beans would probably need checking. Hand-written one-liners keep the bytecode and the public surface identical. I'm leaving the empty no-arg constructor as it is, since it already sits apart from the accessor block. The same compact style is being applied to CustomerResource, Container, Debtor, MasterAccount and Address so the domain layer stays consistent.

Since this is purely a formatting change to Customer, there is no new edge case. The thing to guard against is a slip while retyping: a setter that assigns the wrong field, or a changed parameter type. A simple round-trip test that sets and reads back each property, plus construction with an id, would catch that. Existing tests that serialise or map Customer should pass unchanged.